Two places name the folder for a newly received fax: the server-list sync and the push-message handler. Each builds the name itself by the same rule. If one copy is changed and the other is not, the folder names drift apart. A single source for the naming rule is wanted.

Today `addReceiveFaxsForJa` in CommonUtil creates a type "2" Fax for a send id it hasn't stored yet. It names the fax's image folder "fax" plus the send id, an underscore, and `System.currentTimeMillis()`. `FaxMessagingService` builds the very same string when a type "2" fax arrives by push and there is no local copy. The rule is duplicated, so any later tweak, such as a different prefix or separator, risks landing in only one path. I'll put the rule in a small static helper on CommonUtil that takes the send id, and have both call sites use it. It lives there because CommonUtil already owns the received-fax bookkeeping.

The timestamp stays, so a name is still unique per download rather than per send id. That matters if the same send id is downloaded again. A null send id would still yield "faxnull_…", as it does now. A test should check that the helper's output starts with "fax" plus the send id and an underscore. It should also check that both paths store an imageSrc of that form.